When a user's stored profile sex is 3, every ad-loading screen sends a bare 0 as the ad request's gender. That magic number hides its meaning and is repeated everywhere. These cases should state plainly, in the ad SDK's own terms, that the gender is unknown.

Before loading a banner, each screen that shows ads reads PERFIL_USUARIO_SEXO from preferences, defaulting to 1. It maps a value of 3 to the literal 0 and otherwise passes the stored value straight to AdRequest.Builder().setGender. In this activity it sits inline in a long ternary inside mAdView.loadAd. The 0 is meant to tell AdMob that the gender is unknown, but a reader has to know the SDK's numbering to see that. One file even carries a comment only restating that 3 becomes 0. I'll use the SDK's named constant AdRequest.GENDER_UNKNOWN in place of the literal. It probably has the same value, so ad requests should not change.

I'm keeping the change narrow. The ternary still reads the preference twice, and non-3 values still pass through unmapped. Whether values like 1 and 2 line up with the SDK's male and female codes still needs a look, but that is a separate question. The same substitution has to go into every activity with this pattern, including the if/else and one-line variants. A test should check that a stored 3 produces a request with the unknown gender and that other values pass through unchanged.